The cashback main screen binding uses method names that are unclear: p, w, O0, s0, i, and calls to h, v0, p0 and l. These don't match the names the data binding framework expects (hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, mapBindings, getColorFromResource). The framework probably never reaches these methods as overrides, and the class is hard to read or maintain. The binding should use the framework's standard names, matching the other item and details bindings, so variable setting, rebinding and the gauge and amount colours work through the normal binding lifecycle.

At present the class holds the usual generated-binding logic under names that are unclear. p() reports whether mDirtyFlags is non-zero. w() sets the flags to 0x2L and calls v0(). O0 accepts only variable id 11, sets bit 0x1L, then calls h(11) and v0(). s0 returns false, and i() copies the flags and binds the views. In i(), ViewDataBinding.l resolves the gauge foreground colour and the earned-amount text colour from spentIsComplete. The constructor fills eight slots through ViewDataBinding.p0 with sViewsWithIds.

The logic is sound. What fails is the contract. s0 and i carry @Override, and the framework drives a binding through executeBindings, hasPendingBindings, setVariable and onFieldChange. With these names the class probably doesn't plug into that lifecycle under the framework's own names. The other bindings in this set (TextItem, RateDetails, RateItem, CashbackMainBinding4) have the same problem, so I'm renaming them all together and keeping the bodies as they are.

I'm choosing a plain rename over wrappers that forward the standard names to p, w and the others. Wrappers would keep the unclear names alive and double the surface. The calls inside need the same treatment. v0 becomes requestRebind, h becomes notifyPropertyChanged, and the static helpers become mapBindings and getColorFromResource. These should be the framework's public names, though I still need to confirm the base class in use exposes them with these signatures. Everything else stays as it is: the slot count of 8, variable id 11, the 0x2L full-rebind mask, the 0x1L variable bit, the colour resource choices, and the null-progress handling for the gauge.

One loose end: the constructor still ends with a call to w() after super. Once w() becomes invalidateAll, that call has to resolve to something that schedules the first full bind, so it needs a look. The same goes for the sibling constructors and any remaining references to the old names, such as the RateDetails comment that still mentions i(). Callers elsewhere in the project that invoke O0 or i directly also need checking.

A test should pin down the lifecycle through the standard names. After construction or invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. setVariable(11, item) returns true and marks the binding dirty. Any other id returns false and leaves the flags unchanged. Running executeBindings with spentIsComplete true and then false should pick the filled and unfilled colours for both the gauge and the earned amount. A null progress should draw an empty gauge without throwing.